The Facebook integration code calls the Graph API through short, unclear method names on GraphRequest and GraphResponse, such as a, b, c and j. These names are not part of the Facebook SDK's public API, so the code probably will not build against the SDK the project uses, and it is hard to read or maintain. Every Graph call should use the SDK's documented public methods and callback types. This covers the profile, friends, user name, request lookup, request delete and generic path calls. What native code receives, and when, should not change.

Right now every Graph call in this class goes through an overloaded GraphRequest.a. Which request it builds depends on its arguments. With a token and a GraphRequest.c callback it fetches the current user as a JSONObject. With a token and a GraphRequest.b callback it fetches the friends list as a JSONArray. With a token, a path and a GraphRequest.Callback it builds a plain path request. Parameters go in through request.a(Bundle), the method through request.a(HttpMethod), and the request runs through request.j(). The response body comes from response.b(). None of these names say what they do, and they do not match the SDK's published surface. That is the real problem: the code is tied to names that the SDK we compile against probably does not expose.

The plan is a one-to-one mapping onto the documented API. The current-user call becomes GraphRequest.newMeRequest with a GraphJSONObjectCallback. The friends call becomes newMyFriendsRequest with a GraphJSONArrayCallback. The three-argument path calls in downloadUserName, the request lookup, the delete and sendGraphRequest become newGraphPathRequest. Parameters go through setParameters, the DELETE through setHttpMethod, and the body is read through GraphResponse.getJSONObject. For execution I use executeAsync. Every call site hands over a callback and returns straight away, so the asynchronous form fits. A blocking execute would stall whichever thread calls in from native code.

I could build requests with the GraphRequest constructor instead, passing path, parameters and method together. That would change more than the naming, though, because each method would then need a different structure. The factory methods line up exactly with the existing overloads, so the control flow, the callbacks and the parameter bundles keep their current shape. I also don't want a small wrapper class that hides the SDK behind our own names. That would just bring back a layer of unclear naming.

Behaviour has to stay exactly as it is. The fields strings stay byte for byte the same: the long profile list, "id,first_name,last_name,name" for friends, and "id,name" for the user name. Native code must not see new fields. The null handling also stays. A null profile object or friends array reports ERROR with null data. In the path callbacks, a null response or a null JSON body reports ERROR. The request lookup keeps its try block around reading "id" from the body. The delete request still sets DELETE before it runs. sendGraphRequest still sends no parameters.

The same mapping applies in Facebook4. There, downloadFriends, downloadUserName, downloadUserProfile and the email download use the same overloads, and the user name callback reads graphResponse.b(). Other files probably use these calls too. I'll search the whole project for remaining GraphRequest.a(, .j(), GraphRequest.b/c and GraphResponse .b() uses. A leftover call would either fail to compile or, worse, resolve to some unrelated overload. I should also check that the SDK dependency version really provides newMyFriendsRequest and GraphJSONArrayCallback.

For tests, the first gate is a clean build against the declared SDK. Beyond that, I'd pin down the callback contract with a mocked or faked GraphResponse. A non-null JSON object should reach native code as SUCCESS with the object's text. A null response or null body should give ERROR with null data. A null friends array should give ERROR. I'd also check that the built requests carry the expected "fields" parameter, and that the delete request's method is HttpMethod.DELETE.